When a user logs out from the web page, the logout handler in CommonWebActivity clears the open screens through a separate task manager singleton. The wanted outcome is that logout closes every open page through the activity's own API. Then the flow stops depending on that extra singleton, and the privacy reset and main-screen restart behave the same as before.

Today the logout handler does several things in order. It writes KEY_SERVICE_PROTOCOL as false into the HELLO preference file and marks privacy as not agreed. It then calls TaskManager.getInstance().clearTasks with the activity context, logs "LoginOut", and calls startMainWithExit. Only the task-clearing step leans on TaskManager, and it is the only reason that import is there. The activity already offers finishAllPage, so I will call that instead and drop the import. The other steps, their order and the catch around them stay as they are.

I still need to check that finishAllPage actually closes the same set of pages clearTasks did. If it misses some, stale screens could survive logout. It should also not finish the activity in a way that leaves startMainWithExit without a context. A test should check that after logout no earlier activities remain, only the main screen is started, and privacy and the protocol flag are reset.